On the buy-service detail screen, a network failure on any of its three requests brings back the full retry view. That should happen only when the detail load itself fails. A network error on either of the other two requests should still show a toast, but it should not cover the already-loaded page with the retry view.

Today `getData` is the shared reply handler for all three requests. It hides the waiting dialog, the loading view and the retry view first. Then, when `status == -2`, it shows the network toast, makes `llCommonTransition` visible and returns, all before `method_key` is looked at. So a network failure on a secondary request hides a detail page that loaded fine behind the retry view. The doc comment also says that a network error for any key shows the retry view, which matches the current code but not the behaviour we want.

I'll keep the -2 check ahead of the `method_key` dispatch, so the toast still fires for every request. I'll only guard the visibility call with `method_key == 1`, which matches the rule that only a failed detail load shows retry. I'll update the comment to say that a network error counts as a failed detail load. A test should check that status -2 with key 1 shows retry, that status -2 with the other two keys shows only the toast and leaves retry hidden, and that the toast appears in all three cases.